The table column helper names its columns column1 through column4. A reader has to match each one back to its header label and property string to know what it is, and that is easy to get wrong when reordering or adding columns. The same kind of unclear naming appears elsewhere, for example a scheme constant that misnames https and Verde parameters named after S3 credentials. I want each column variable named for the data it shows, with no change to what the table displays or in what order.

Right now getTableColumns builds four TableColumn<CruiseTape, String> objects called column1, column2, column3 and column4. Their headers are localized labels for bar_code, size, type and id. Each gets a PropertyValueFactory keyed on "barcode", "size", "type" and "id". The method returns them in that order in an ImmutableList. The only hint of which variable is which sits a few lines away in the label lookup or the property string, so a reader has to scan back and forth.

I'll rename each variable after its data: barcodeColumn, sizeColumn, typeColumn and idColumn. The list keeps the same order. I'm not touching the property strings. The existing comment warns that those names are resolved by reflection against CruiseTape accessors, so changing them would leave columns blank with no error. I could fold the four repeated blocks into a small helper that takes a label and a property name, but that is more than a rename calls for, and it would push the reflection names further from that comment.

This is part of a wider naming cleanup. HTTP_HTTP_SCHEMES becomes HTTP_HTTPS_SCHEMES, and its two uses in BlackPearlArchiveSystemPresenter must follow. The Verde configuration parameters become username and password, and setDefaults gets descriptive parameter names. Any other references to the old constant name still need a look. Behaviour should not change, so a test only needs to pin down that the returned list holds four columns in barcode, size, type, id order, each with the expected property name.